The subsidiary management screen uses navigation calls with cryptic names: E4() for going back, and I4(...) for opening subsidiary detail, enterprise search, and the certification screens (certified status, agency state, tissue attest). Nobody reading the code can tell what these do without chasing them down. Sibling fragments on the same base class have the same problem. These calls should be replaced with the readable fragment navigation names, so that back, open-screen and open-for-result actions are obvious at each call site. Behaviour should stay the same.

In SubsidiaryManageFragment2, the leftArrow click handler calls E4(). The adapter item click, the add-subsidiary path for non-company users, and the certification dialog branches all call I4(...) with a newly built fragment. Reading the sites, E4() behaves as a pop of the current fragment, and I4 pushes a fragment onto the stack. I believe the fragment base (MvpBackFragment) exposes these same operations under readable names, pop() and start(...). The goal is to make each site say what it does, not to change what it does.

The simplest approach is to rename at the call sites. I could add local aliases or leave a comment next to each cryptic call, but that would keep the opaque names alive. Sibling fragments need the same treatment. EnterpriseInfoFragment and HomeCheckPrefectureFragment also use E4 and I4, and EnterpriseInfoFragment uses K4(..., requestIndustry), which maps to startForResult. EnterpriseInfoNewFragment uses B() on its back arrow, which becomes onBackPressedSupport() and not pop(), so I have to check each back call before changing it. Any other fragments on this base class probably need a sweep too.

The conditional logic stays exactly as it is. That covers the getSetUp() guard on item clicks, the UserType.COMPANY check, and the REAL/HSE verifyPosting ordering. The arguments passed also stay the same, including arguments!!.getInt(ARG_ID).

Before swapping, I still need to confirm that pop(), start() and startForResult() resolve on MvpBackFragment with the expected behaviour. If they do not, the change fails to compile or silently changes navigation. A test would tap the back arrow and an item and assert the fragment stack: a detail fragment is pushed on item click, nothing is pushed while setup mode is on, and the back arrow pops.